Keyboard layouts can switch the IME UI to text, media or clipboard with named function keys, but nothing lets a layout key open the sticker or GIF panels. Layout authors need `{ime_ui_mode_sticker}` and `{ime_ui_mode_gif}` keys that switch straight to those modes. Today those names are not recognised as function keys, so a layout cannot offer one-tap access to stickers or GIFs.

Inside the TextKeyData companion, each system-GUI function key is a constant built from a MultilingualKeyType, a KeyCode and a label. The `named` list is keyed by label, and layout tokens written as `{name}` are resolved against it. Anything else in braces falls through and types itself. Today only IME_UI_MODE_TEXT, IME_UI_MODE_MEDIA and IME_UI_MODE_CLIPBOARD exist for UI-mode switching, so a sticker or GIF key has no label to resolve to. I want two more constants following the same pattern, labelled "ime_ui_mode_sticker" and "ime_ui_mode_gif", and both must be registered in `named`. Declaring them is not enough: a key left out of that list is never found by its label.

Other files have to change with this. KeyCode needs IME_UI_MODE_STICKER and IME_UI_MODE_GIF, numbered -234 and -235 after the existing -233. KeyboardManager's key dispatch needs branches that set activeState.imeUiMode to ImeUiMode.STICKER and ImeUiMode.GIF. Without those branches the keys would fall into the else path. That path only handles CHARACTER keys with a positive code, so these keys would do nothing. I should check that ImeUiMode actually has STICKER and GIF values and that the UI renders something for each. A test should confirm that both layout tokens resolve to the new constants, and that pressing each one sets the matching imeUiMode.